Downloads done by the art loader are saved to the wrong place when no custom cache path is given. The UUID file name is stuck straight onto the cache directory name, so files land beside the cache folder instead of inside it. The loader also leaves network connections and file or network streams open, especially when a download, asset copy or bitmap decode fails partway, so repeated loads can run out of file handles or sockets. Downloaded files should go inside the cache directory, and every stream and connection should be released whether the operation succeeds or throws.

The two background load paths build the target file as `cachDir() + uuid`. In the first path the `cachePath` argument is used when it is non-empty, so only the fallback uses `cachDir()`. `cachDir()` probably returns a directory path without a trailing separator. If so, the result is a sibling file named something like "cacheabc-123..." in the parent directory, not a file inside the cache folder. I'll insert `File.separator` between `cachDir()` and the UUID in both places. I'll leave the caller-supplied `cachePath` as it is, because callers may already pass a trailing separator, and I can't tell from here that they all do. That branch still needs a look at its call sites.

The other problem is resource handling. The method that checks content length calls `conn.connect()`, reads the response code and returns, and it never disconnects. `loadImageFromUrl` hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream`, so the stream is never closed. `saveToDiskFromAssets` and `saveToDiskFromUrl` declare `in` and `out` inside the try block. If the read loop or the callback throws, the catch block logs and rethrows, and nothing closes those streams. The HTTP connection in `saveToDiskFromUrl` is also never disconnected. Each failed download therefore leaks a file descriptor and possibly a socket.

The code is Android-era Java with plain try/catch, so I'll stick to that style and not switch to try-with-resources. That construct depends on the language level and minSdk the project targets, and I haven't confirmed them. Instead I'll hoist `in` and `out` above the try as nulls, assign them inside, and close them in a finally through a small private `closeQuietly(Closeable)` helper that ignores a null argument and swallows `IOException`. The connection gets `conn.disconnect()` in the same finally. The length method gets its own try/finally around connect and the response check, so it disconnects on both the 200 and non-200 returns.

Edge cases. I still need to check whether the success path already closes `in` and `out` near the end of the copy loop. If it does, the finally closes them a second time. Closing an already closed `FileOutputStream` or stream is a no-op, so that is harmless, and I can leave those calls alone or drop them. Swallowing an `IOException` from `out.close()` could hide a late write failure. `FileOutputStream` is unbuffered, though, so the bytes have already gone through `write`, and I accept that trade-off. The input is closed before the output, which doesn't matter since neither wraps the other. In `loadImageFromUrl`, `openStream` itself may throw. `in` then stays null, and the helper has to cope with that. Calling `disconnect()` in finally also gives up keep-alive reuse for that connection, which is fine for one-off downloads.

No other files should need changes. The public signatures stay the same, and `saveToDiskFromAssets` still rethrows the original exception after logging, so callers see the same failures. I need one extra import, `java.io.Closeable`, for the helper's parameter type.

Tests should pin down three things. First, when `cachePath` is empty, the saved path stored under `image_cache_key` is a child of the cache directory, with a separator before the UUID. Second, when the callback throws mid-copy, the input stream and output file are closed, and when the server returns a non-200 status or the callback throws, the connection is disconnected. A mocked `HttpURLConnection` and a stream that records `close()` can verify this. Third, `loadImageFromUrl` closes its stream both after a successful decode and after a decode failure.